TopicListAc still relies on the small KeyDecoder and TextDecoder helpers for its toolbar title, the topic name and blurb intent extras, and the topic-id request parameter. The project is folding these overlapping helpers into a smaller set, and this screen has to follow so it does not hold the old classes in place. The screen must behave exactly as before: same title, same extras read from the launching intent, and the same parameter name sent with the topic video list request. Otherwise the topic list could open empty or untitled.

Right now TopicListAc draws string constants from several helpers. The title in the setup method uses ViewUtils.decode with KeyDecoder.mask as part of its key. The topic_name extra uses ViewCastHelper.decode, also keyed on KeyDecoder.mask. The topic_blurb extra goes through TextDecoder.decode with CastHelper.mask. The topic-id entry put into params before requestTopicVodList uses KeyDecoder.decode with ResponseBean.mask. Other classes are getting the same treatment, with EventStateHelper calls going to cc.fenvatec.bean.event.CastHelper, UiStateHelper going to ViewUtils, and UiFlowCodes going to UiHelper. So the move here is to point these references at UiHelper.

I am doing a straight swap, not moving the call sites onto some other helper that happens to be imported already. The decoders and mask fields are interchangeable only if they return identical values. I leave every other argument alone: the xor table, the offsets 29, 8, 18 and 37, the XOR constants, and the trailing numbers. Two things still need checking. First, UiHelper.mask has to hold the same value KeyDecoder.mask did, because the title and the topic_name key both depend on it. Second, UiHelper.decode has to match TextDecoder.decode and KeyDecoder.decode for the blurb and topic-id calls. If either differs, the screen quietly reads the wrong extra, shows a different title, or sends a wrong parameter name. I also need to confirm UiHelper resolves in this file, through the package or an import.

A test should launch the activity with topic id, name and blurb extras and check three things: the toolbar title, the values read into topic_id, topic_name and topic_blurb, and the keys in the params map passed to requestTopicVodList. All of these should match the results from before the swap.